In the query analyzer's history tree table, the Day/Time column is not filled correctly today. Day rows should show the day's label with its entry count, and entry rows should show their time. At the moment that column can come up empty instead, which leaves the history hard to read.

QueryHistoryTreeModel.getValueAt returns null for column 0 on every row. Day nodes return null for all columns, and entries return null for index 0 on purpose, on the assumption that the tree column falls back to the node's toString. JXTreeTable's tree renderer draws the value it gets from the model, though, so with null the Day/Time column probably renders blank. The fix is to return refNode.toString() for index 0 before the DayNode check, so both kinds of row use their own toString. The other columns stay as they are: day rows still return null, and entries return their SQL and the rest. I prefer this to a custom renderer because the model is where the cell value comes from, and the text already lives in toString.

The test in QueryAnalyzerTest should go through every row of historyPanel.treeTable and ask the real renderer chain for its text, via prepareRenderer and the JTree's cell renderer. Leaf rows must match a " hh:mm:ss" time. Day rows must end in a date like yyyy.MM.dd, optionally followed by ")", and then a positive count.